The image filter test opens her own profile and goes straight to the avatar image. It never checks that the small avatar row under the avatar pager is present and visible, including her avatar and its edit entry. A broken or missing row would go unnoticed. The test should check both.

ImageFilterTest grants READ_MEDIA_IMAGES and opens her own profile through ProfileTest.ownProfile. It then waits until Rooms.find locates a shown view with id_user_avatar_iv and carries on from that view. Nothing checks the little avatar row that sits under the avatar pager. If that row fails to inflate, or its views end up off screen, the test still passes. I want it to fail in that case.

I'll wait with Screens.waitFor until iv_profile_little_avatar_item_edit exists, since the row probably fills in after the activity starts. Then I'll pass iv_profile_little_avatar_item and its edit view to Gifting.onScreen. That helper is probably meant to assert that a view lies within the screen bounds. Checking the edit view alone isn't enough, because the avatar item could still be missing. Waiting on the edit view first should mean the row is in place before either view is checked. I'll do this before the existing avatar lookup so the rest of the test stays as it is.